The suspend step loop checks the coroutine context for an infinite-animation policy element before running frames, but the lookup uses an unclear key (SuspendStepCalls.g). If that key is not the policy's real key, the check never matches, and the loop keeps animating even when a policy such as one used in tests is installed. The check should reliably detect a policy that is present.

Inside the while (scope.isActive) loop in SuspendStepLambda, each pass builds a StepFrameCallback, sets label to 1, and then calls context.B(SuspendStepCalls.g). If that returns non-null, it calls SuspendStepCalls.o() and returns null. That branch is probably the infinite-animation-policy short-circuit. The catch is that SuspendStepCalls.g is an unclear field. Nothing at the call site shows that it is the same key object InfiniteAnimationPolicy uses for its context element. If it is a different instance, the element lookup returns null and the policy is silently ignored.

I'll import androidx.compose.ui.platform.InfiniteAnimationPolicy and pass InfiniteAnimationPolicy.Key directly. That ties the lookup to the companion key the policy registers under, so it no longer depends on a duplicated field being set correctly. I still need to check whether SuspendStepCalls.g is used anywhere else. If not, it can probably go. A test should run the step loop with an InfiniteAnimationPolicy in the context and check that it takes the early-return path. It should also run without the policy and check that it does not.